Tapping a survey choice row, or its delete button, sometimes acts on the wrong choice or crashes once items have been removed and the rows have not been rebound. Each row's tap and delete should always act on the choice that row actually displays.

Right now onBindViewHolder in ChoicesAdapter binds mItemList[position], but both click listeners (the row itself and surveyChoiceItemDeleteBT) look up mItemList[position] again when the click fires. The position is whatever it was at bind time. If an item is removed and the adapter is notified without rebinding the remaining rows, that stale index points at a different choice, or past the end of the list, which throws. The existing comment already admits this.

The fix is to read the item once at bind time, pass it to holder.bind, and let both lambdas capture that same value. That way the callback gets exactly what the row shows. I could instead read the holder's current adapter position at click time. That would also work, but it needs a check for a missing position. Capturing the item is simpler, and it matches what the user sees even if the row is rebound late.

A test should remove an item without rebinding, then tap a later row and its delete button. It should check that the callback receives that row's choice, with false for a tap and true for delete, and that nothing throws.